In DateHelper, the parameter of toDayMonthYear is named dateTime1. The trailing "1" suggests a second date argument that does not exist, which makes the method harder to read. Give it a plain, descriptive name without changing how the method behaves.

Right now toDayMonthYear(String dateTime1) parses its argument with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformats it as "dd-MM-yyyy". On any exception it logs "Date Exception" with the input and the message under SalesApplication.logTag, then returns null. The "1" suffix on the parameter carries no meaning. There is only one input, and the name probably came from copying a similar method. I'll rename it to dateTime everywhere it appears: in the signature, the parse call, and the log message. A wider cleanup of the method isn't called for here.

Java parameter names aren't part of the call signature, so callers don't have to change. The parsing, the formatting, the log text and the null return on bad or null input all stay exactly as they are. Nothing else should need to change. If a test exists for this, it only has to confirm that "2020-01-31 10:00:00" still becomes "31-01-2020" and that null or malformed input still returns null.